AnnotationGroup no longer works with the collection that holds its member annotations. The calls it makes to that collection, for setting the delegate, drawing, drawing the selection, moving, rotating, setting the line segment and reading the combined bounds, do not match what the collection now provides. A group should behave as one annotation. Its chart element, drawing, selection outline, position, rotation and line point should reach every member, and its own bounds should cover the members. Without this, grouped annotations cannot be drawn, moved or measured as a unit.

Right now AnnotationGroup passes each of its operations to its items collection under the annotation-style names: setDelegate, draw, drawSelection, setPosition, rotate, setLineSegment and getBounds. That collection probably does not expose those names. In SelectionList, the entry point that walks every member and hands it a chart element is acceptVisitor. It now takes a ChartElement3 and calls setDelegate on each AnnotationObject. So the group's setDelegate should call acceptVisitor. The other operations map to the collection's own methods: onEventBegin for drawing, onEventEnd for the selection pass, setPositionFlags, setFlag for rotation, setLayout for the line point, and getUnionRegion for bounds. Some of those names are unclear for what they do, so I still need to check in the collection that each one really forwards the matching call to every member.

I considered adding methods with the old names to the collection instead. That would mean two names for the same loop over the same members. Pointing the group at the methods the collection already has keeps a single path. Everything else in the group stays as it is. Drawing and selection drawing still happen only when visible is true. The Int32 and Boolean arguments are still copied before they go to super and to the items. The rotation centre is still taken from the group's own bounds before it is passed on. setLineSegment still gives the group and its members the same point.

One edge case is updateBounds. In SelectionList, the union skips hidden annotations and stays empty when none are visible. A group whose members are all hidden would then get empty bounds before updateLayout runs. A test should check that setDelegate reaches every member, and that members draw only while the group is visible. It should also check that setPosition and rotation move the members consistently with the group, and that updateBounds equals the union of the visible members' display bounds.